When a boss fight drops a relic, the reward screen announces it, but the relic never shows up on the relic panel in the inventory. Boss 103's guaranteed first relic also keeps being given again even when the player already owns it. A relic won from a boss should be counted and saved exactly like any other relic, so it appears on its panel. The "only if none is owned" and "at most two copies" limits should use that same count. A test should cover a level-70 hero clearing boss 103.

The boss reward code keeps its own count. For boss 103 it grants rare 0 when `Data.rareCounts[0] <= 0`. For other bosses it rolls against `bossDropTable` and grants only while `Data.rareCounts[rareId] < 2`. On a drop it sets `rareRewardFlag`, increments `rareCounts` and calls `MCanvas.saveItemData()`. The inventory's relic panel probably reads `Data.totRelic`. That is why the reward banner shows a relic that never lands on the panel, and why the ownership checks ignore relics obtained any other way.

I could mirror `rareCounts` into `totRelic`, but two counts for one thing would drift again. Instead I will make `totRelic` the single source: both the guard and the increment use it, and I drop `rareCounts` from `Data` so nothing can read the stale array. Dropping it means I still need to search for any other reads or writes of `rareCounts`, including save and load code. The save call becomes `saveQuickData()`, which is probably where `totRelic` gets persisted; I should confirm that before relying on it. The index ranges are an edge case. The drop table's rare ids must stay within the length of `totRelic`, since `rareCounts` had 10 slots.

For the test, I generalise the existing `enterBossStage` helper to take a stage. It moves from `stage - 1`, then expects boss `99 + stage / 4`, and the no-argument form keeps stage 4 and boss 100. The new test sets the hero to level 70, turns auto off, zeroes `Data.totRelic[0]`, enters stage 16 to meet boss 103, and kills the boss with a huge hit. It then pins down that `rareRewardFlag == 1` and that `totRelic[0]` becomes 1. Together those show the drop landed in the count the inventory uses.